The CompositionLocal holding the app's custom theme resources is named localAppCustomResources, with a lowercase first letter. Compose convention prefixes CompositionLocals with "Local", which lint flags here. It should follow that naming so every screen reading theme colours and images stays consistent.

Right now this item renderer imports localAppCustomResources from lv.inbox.mailapp.theme. It reads lightModeLabelPrimary from its current value to colour the 12 sp monospace text inside a SelectionContainer. The name breaks the Compose rule that CompositionLocal properties start with an uppercase "Local". The declaration in the theme package is being renamed to LocalAppCustomResources. Every caller has to follow, or the build breaks. A deprecated typealias or a second property keeping the old name could serve as a bridge. I'd rather rename everything in one pass, since the callers all sit in this app and a leftover alias would only keep the lint complaint alive.

In this file only the import and the single .current access change. Colour, font size and font family stay as they are. Other screens need the same edit: the folder item, the reply bottom sheet, the onboarding screens and the contact sync screen. Their reads cover mainSurface, lightModeLabelSecondary, lightModeMainDefault and onboardingDataLossLogo. I still need to search the whole project for any leftover lowercase reference, including previews and any place that provides the value. There is no behaviour to test. A clean compile plus a lint pass that no longer reports the CompositionLocal naming issue is the check.